The mixins for structure locks, such as the Hoopa pyramid and Lugia temple, declare their own helper methods and a static cooldown map without marking them as mixin-only. Once merged into the target class, these members could clash with same-named members in the target or in other mixins on that class. They should be explicitly kept private to each mixin.

HoopaPyramidMixin holds a static `playerCooldowns` map and two private helpers, `hasNamedArmorStandWithinDistance` and `executeFunction`. None of them carries `@Unique`. Mixin merges such members into the target class under their plain names. Another mixin on the same target probably declares the same names, since LugiaTempleMixin has an identical map and helpers. The target itself might also declare them. In either case the members could collide and the merge could go wrong, and nothing would be obvious at the source level. Marking them `@Unique` tells Mixin these are new members owned by this mixin, so a name clash gets renamed or flagged instead of silently merging.

I only annotate `playerCooldowns` and the two helpers. `lastExecutionTimes` and the other private statics keep their current form for now, and the remaining maps probably deserve the same look later. Besides adding the `Unique` import here, I need to make the same change in LugiaTempleMixin and check the other structure mixins too. A test should load both mixins onto the shared target and confirm that each keeps its own cooldown tracking and helper behaviour without interfering with the other.